The activity class carries a fair amount of dead weight that makes it harder to read and sets off lint and IDE warnings. There are locals that are assigned and never used, a call whose result is thrown away, a stray double semicolon, a stray semicolon after a method body, and a key handler that threads its return value through a misleading variable. The torch check also compares against a bare SDK number. The behaviour should stay exactly as it is, and the code should read cleanly and state its intent directly.

This is a cleanup pass over the activity, so the bar is to change no observable behaviour. In the surface setup, `mCamera.getParameters().getPreviewSize()` is called and its result thrown away. `params` is already fetched just before it and is what gets passed to `setParameters`. The stray call only reads values, so it can go. In the menu click listener, `order`, `itemId` and `title` are read from the `MenuItem` and never used. Dropping them is harmless. The one thing that could matter is if `getTitle()` returned null, because the current `toString()` would throw there. Removing it only takes that crash away, so nothing that works now stops working.

`onKeyDown` is the piece most worth tidying. `back_button_pressed` starts out false and is returned as-is from the HOME branch right after `System.exit(0)`. That return is effectively unreachable, since `exit` never returns normally, but the compiler still needs one, and `false` says what the comment already claims. The variable is then reassigned from `super.onKeyDown` and returned. Returning the super call directly gives the same result. The name is also actively misleading, because it never reflects whether back was pressed. The BACK branch falls through to super, as its comment says, and it keeps doing so.

For the torch toggle, `sdkVersion` is just `Build.VERSION.SDK_INT` cached in a local, and the check is `>= 5`. I'll inline it and compare against `Build.VERSION_CODES.ECLAIR`. That constant is 5, so the threshold is unchanged while the intent becomes readable. The comment that mentions "SDK level is 5 or higher" stays accurate. The method is already annotated `@SuppressLint("NewApi")`, so lint suppression isn't affected. I considered leaving the local in place and only naming the constant, but a local used once adds nothing.

The remaining items are purely cosmetic. I'll remove the doubled semicolon after `BANNER_AD_HEIGHT`, remove the semicolon after `getContext()`'s closing brace, and rename `myIntent2` to `myIntent` in the feedback click handler. Before renaming, I need to make sure no other `myIntent` is in scope in that anonymous class or the enclosing method. Otherwise I'd shadow or clash with it. The compiler will flag a clash, but shadowing a field would be silent, so it still needs a look. The feedback flow stays the same: it builds the intent with the "tab" extra, starts the activity, then calls `System.exit(0)`.

There's little to test beyond a build and a smoke run. The things worth pinning down are that back still defers to the default handling, that home still ends the process, and that the torch toggle still flips on devices at level 5 and above. The feedback button should also still open the feedback screen with the "tab" extra set to "feedback". None of these paths should differ, so any difference would point to a slip in the edit.